Several Android classes carry dead or roundabout code. A subscriber computes a value it never uses and suppresses the warning, and there are redundant temporaries, a shadowed window field, and needless string templates. I want this cleaned up so lint stays quiet and the code reads plainly, with behaviour unchanged.

In DriverCallHistoryFragment, the @Subscribe method onNewMessage takes a BaseEvent with a bare @Suppress on the parameter. It computes loadMore as whether the event is a SynchronizeJobCompletedEvent, then never reads it, and silences that with @Suppress("UNUSED_VARIABLE"). That is dead code hidden behind suppressions. I want to drop the variable, both suppressions and the SynchronizeJobCompletedEvent import, which nothing else in the file probably needs. I keep the method with a BaseEvent parameter and an empty body rather than deleting it or the annotation. EventBus probably rejects register on a class with no @Subscribe methods, and the fragment likely registers itself, so that still needs a look.

The other files get the same kind of tidying. I return build() directly, initialise eventBus inline instead of in an init block, replace "$response" with response, and remove MainActivity's lateinit window field, which shadows the activity's own window property, so window.addFlags uses the inherited one. None of this should change behaviour. Existing tests should keep passing, and one worth pinning down is that the fragment still registers with EventBus and receives events without throwing.